The manufacture list activity refers to basic Kotlin runtime types only through unclear names: `e6.s_2` for the unit value, `app.functional.a_2` for a no-argument callback, and `q6.g_2` for the default-constructor marker. A reader cannot tell what these are. The same types also appear under different names in other screens, such as `app.util.g_2` and `p6.a_2`. The activity should name these standard Kotlin types directly, matching the menu screens, so its callbacks and constructors are readable and consistent. Behaviour must not change.

Today the two delete confirmations in this activity pass lambdas that call `viewModel.deleteEntries` or `viewModel.deleteEntry` and then return `s_2.a`. The send-batch path builds an `onSent` callback typed as `a_2` that shows `R.string.batch_multidata_sent` and also returns `s_2.a`. It then hands that callback to `RxExtensionsKt.subscribeCompletable`. The `Companion` has a secondary constructor that takes a `q6.g_2` marker. All of these are Kotlin's `Unit`, `Function0` and `DefaultConstructorMarker` under names that say nothing. The same types show up under other aliases elsewhere, so it is hard to see that they are the same types.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from each lambda. I'll type `onSent` as `Function0` and give the `Companion` constructor a fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. I'm choosing the real library types over another local alias or wrapper. The Kotlin helpers these lambdas go to, the dialog builder and `subscribeCompletable`, probably declare exactly these types. Naming them directly removes any mismatch instead of hiding it.

The lambdas must still return the unit value explicitly, because a Java lambda for a Kotlin function returning `Unit` has to return an object. `Function0` stays a raw type, as the old type was. Any caller of the `Companion` marker constructor still needs a check that it compiles against the new parameter type. The menu views and `MenuActivity` get the same treatment, so every screen uses one set of names.

A test should confirm that confirming removal still deletes the selected entries or the single item. It should also confirm that a successful send still shows the sent message and that failures still reach the `batch_multidata_error` handler.